Code across the routing module reads fields such as routeOffset and travelTime directly off RoutePoint instances, and in other places reads turnAngle, roundaboutDirection, forkDirection, chargingTime and a traffic section's delay off their objects. We want these values to come only through accessors, so that RoutePoint and related model classes can later change how they store or compute these values without every caller breaking. In RouteMerger, the merge of two routes has to keep producing the same offsets, travel times and arrival estimates as it does today.

RouteMerger.merge reads values off the last RoutePoint of route A and route B. It takes the route offset of each last point, which goes into the GeometryMergingSummary next to the two summary lengths. It takes the travel time of B's last point twice: once as travelTimeToEndOfRouteB, and once converted with Duration.toMillis and added to B's departure time. That sum gives the expected arrival at B's last point. All of these read the public fields routeOffset and travelTime straight off the point. This ties the merger, and many other callers, to the current field layout of RoutePoint.

The fix is to go through getRouteOffset() and getTravelTime() at every read site. The same pattern applies to OnlineRoutePlanner, RouteTelemetryMapper, RouteSlice, RouteQueries and RouteTrackingStateHandler, which read these and similar fields: turn angle, roundabout and fork direction, charging time and delay. Only reads change. No arithmetic, ordering or null handling in merge is touched. Those classes presumably already have these getters, or gain them in the same change; I still need to confirm this. I also want to check whether the fields themselves become non-public afterwards. If they do, any caller I miss will fail to compile, which is a helpful net.

A good test merges two routes with known last-point offsets and travel times. It should check that the GeometryMergingSummary end offsets and the computed arrival at B's end are unchanged. For example, a departure at 1000 ms plus 500 ms of travel time should still give 1500.